Across the icon drawing classes, methods start with a local `Path path = this.path;`, and a few do the same with `paint`, `innerBounds` or `boundsY`. These copies shadow fields of the same name and clutter the drawing code. I want the methods to use the inherited fields directly, with no change to what gets drawn.

In `ArcShapeIcon3`, two drawing methods copy the inherited `path` field into a local of the same name. They then reset it and build the outline with `PathOps` and `CurveHelper` calls. The local adds nothing, because it refers to the same object as `this.path`. It hides the field, so a reader has to check whether the method is working on its own path. The same copy appears in many sibling subclasses of `IconDrawView`, so I'll remove it everywhere rather than only here.

After dropping the local, every later `path` reference resolves to the field and hits the same object, so behaviour stays identical. In `ArcGlyphIcon3` the `boundsY` local has to go as well. I'll check that nothing later in a method depends on a local I take out. A test should render the icons before and after the change and confirm the bitmaps are identical.